On the shop detail screen, tapping the favorite control can send the wrong operation to the activity, because the value passed depends on which branch drew the control, not on the shop's current favorite state. Separately, the good-rating percentage drops its fraction, so 7 good of 9 shows "77.0%" instead of "77.8%". Both should reflect the real data.

In the adapter, the favorite control gets one click listener in the if branch and another in the else branch. The first always calls activity.operate("0") and the second always calls operate("1"). What the adapter actually knows about the favorite state is infor.getLoveflag(). I'm not yet sure what the branch condition checks, so I still need to look at it. Rather than trust that it lines up with the flag, I'll have both listeners pass "0" when getLoveflag() equals "0" and "1" otherwise. That keeps the two paths in agreement, and a null flag falls into "1". A test should set the flag to "0" and to "1" and check the argument in each branch.

For the good rate, Integer.parseInt(good) * 100 is divided by the parsed total in int arithmetic. The result is truncated before it is widened to double, so the "###.0" format always prints ".0". Casting the divisor to double keeps the fraction while still using the int product. The guard for a "0" total or a "0" good count stays as it is. A test should check that 7 good of 9 shows "77.8%".